Shipping line names that contain more than one dash are cut short on the container result screen. For example, "X-Y-Z" shows only "Y". The screen should show everything after the first dash, trimmed, so that carrier names containing dashes appear in full.

Today the code splits shippingLineName on every dash and shows temp[1].trim(). For "ABC - Alpha" that gives "Alpha", which is fine. For "X-Y-Z" it gives only "Y", and the rest of the name is silently dropped. Giving split a limit of 2 keeps the code prefix as element 0 and leaves the remainder intact as element 1. That is simpler than rejoining the pieces by hand, and it keeps the temp.length > 1 check and the whole-name fallback for names without a dash. The same split drives the lookup loop over shippingLines, which compares temp[0].trim() against shippingCode. With limit 2, temp[0] is still everything before the first dash, so matching should not change. Using the same form in both places avoids the two paths drifting apart. The comment above the display logic also has to describe the new result.

A test should pin "ABC - Alpha" to "Alpha" and "X-Y-Z" to "Y-Z", and a dash-free name to the whole name. It should also cover a trailing dash such as "ABC-", which probably yields an empty display string. Finally, it should check that code matching against shippingLines entries with several dashes still finds the right line.